The engine implementation passes bare integers everywhere it reports a state, an error or a media type: error callbacks use values like -4001 or -4005, local audio and video state callbacks use 0 to 3 with error numbers such as 4, 5 and 6, and stream pushing and video frames are keyed by small numbers. Nobody can tell what these mean without looking them up, and it is easy to mix audio and video codes. Every such value should be expressed through the project's published constants, while keeping exactly the same numbers reaching listeners and native code.

Right now LMEngineImpl hard-codes every code it hands to listeners or native calls. The connection check reports -4001 when the server config is null, and -4004, -4005 or -4000 depending on whether the user id, the token or something else is bad. The capture and encoder paths build state and error pairs by hand: audio capture starts with state 1 and error 0 and fails as 3 and 4, the audio encoder uses 2 and 0 or 3 and 5, video capture 1 and 0 or 3 and 5, the video encoder 2 and 0 or 3 and 6, and both stop paths send 0 and 0. The async failure callbacks send state 3. The push start and stop methods branch on mediaType 1, 2 and 3, the texture path builds LMVideoFrame(9, 3), and startAudioCapture sets audioFrameDuration to 1 and passes codec 1 to LMAudioEncoderConfig.

The problem is readability and correctness risk, not behaviour. The same literal means different things in different places: 5 is an encode failure for audio but a capture failure for video, and 3 is both a "failed" state and a frame buffer type. Someone editing one path can easily copy the wrong number. The LMConstants class already carries named values for these enumerations, so the engine should use them, making each call say which enumeration it belongs to.

I want the substitution to be purely mechanical, with no change to the values that flow out. The alternative the code hints at, introducing local private constants or an enum inside LMEngineImpl, would duplicate definitions that public callers already see through LMConstants and could drift from them; listeners compare incoming codes against LMConstants, so the engine should emit from the same source. I'm also not touching the methods' own return values such as -1, -2 and -3, since those are a separate contract and are not part of the listener enumerations.

The care point is matching each literal to the right constant in the right family. Audio and video have separate state and error constants, so the audio encoder failure must become the audio encode-failure constant and video capture failure the video capture-failure constant, not the other way round. For each one I need to confirm that the constant's value in LMConstants equals the literal it replaces: -4001 for a null config, -4004 for a null local user id, -4005 for a null token, -4000 for a generic parameter error, the OES texture pixel format as 9 and the GL texture buffer type as 3, the 10ms frame duration as 1 and Opus as 1. If any differs, the swap would silently change behaviour, so I still need to check those definitions.

Nothing else should need to change. The comment above the user id and token check explains that user id is checked first when both are null, and that ordering stays as is. The lock handling, the early returns and the order of checks are unaffected.

A test should pin down the exact values observed by a mock listener: a null server config produces onError with -4001, a null user id -4004 even when the token is also null, a null token -4005; a failed native encoder config produces the failed state with the encode-failure error for each media; stop calls report the stopped state with the OK error; and pushing with media type video, audio or both sets the matching pushing flags and clears them again on stop.